The offline map screen's test class covers only part of the screen. Several user paths have no tests: starting a city from search, pausing and resuming a single download, deleting downloads, updating a finished city, the bottom "pause all / start all / update all" buttons, expanding a download row, going back, the search messages for empty, missing, finished and running cities, tapping a province, an empty data set, a duplicate finish report, and the loading dialog's delayed back key. These paths should be pinned by tests so that regressions in download state, list contents and badge counts are caught.

The existing tests in OfflineMapActivityTest already have helpers for driving the screen: open, click, press on a child button in the downloads list, tap on a list row, settle to wait for a condition, idle, advance to move time, and readers such as rows, text, row, badges, state, cities, downloads, results and resultRows. The newer tests lean on these and stay short. The one thing missing is a way to tap a search result. I plan a small private tapResult that calls performItemClick on results() for the child at the given position and then idles.

Much of the screen's behaviour runs on background work. The tests can see this through activity.startTasks and activity.stopTasks. Each state-changing test should settle on both the domain condition and the matching task list being empty, for example state(40).status being SUSPENDED with startTasks empty, before it reads the rows. This matters because destroying the screen would otherwise wait on live tasks. The pause-and-resume test makes sure both lists are drained at the end.

Each test should assert on visible output: the row strings such as "广州市|40|(819K/2.0M)|40%|", the badge string, the visible tab, and the toasts. Checking internal fields alone would not be enough. The expected values come from the shared fixture, which has Guangzhou downloading at 40%, Shanghai paused, Beijing done with an update, and Jiangsu with Nanjing and Suzhou. Deleting should drop both the row and the state(id) record. Deleting Shanghai while it is still downloading is worth a test because it is the mid-transfer case. Updating Beijing should reset its ratio to 0 and clear its update flag.

Search needs several cases. Empty input should toast "请输入城市名称". A miss should toast "未找到该城市" and hide the results without clearing the earlier ones. A finished city should toast "该城市已下载\n北京市", close the popup and leave the city tab showing. A running city should switch to the downloads tab. A province tap should mark it "(下载中)" and start its child cities. After one child is deleted the province should fall back to "(等待中)". It should show empty once Nanjing is done and Suzhou is no longer present, and "(已完成)" once both are done. I need advance(6) and advance(4) to line up with the fixture's download speeds. I will trust the comments I write beside those calls, but the fixture still needs a look to confirm them.

A few edge cases are also worth pinning. With a data file that has only one city and no hot cities, set through the bus.offlinemap system property and a temp file, the hot header should be absent, the downloads list should have zero groups and the badges should read "xxx". A second TYPE_DOWNLOAD_UPDATE for the already finished Beijing should keep it under 已下载 and not move it. The loading dialog from ProgressDialogUtil.showProgressIFCancel should ignore back at first and dismiss on back only after advance(3).

Beyond the new imports (Dialog, KeyEvent, ShadowDialog, ShadowToast, Files, File, MKOfflineMap, ProgressDialogUtil, assertNull), nothing else changes. The test class has to reach activity.searchPopup, startTasks and stopTasks. I probably only need to confirm that these are visible to the tests and are not private.